LogoutRequest calls its merge and decode helpers as if they were extensions (`protoMergeImpl(other)` and `LogoutRequest.decodeWithImpl(u)`). The helpers are plain functions that take the message or companion as their first argument, so these calls probably fail to resolve. `plus` and `decodeWith` need to reach them correctly again.

Right now `plus` calls `protoMergeImpl(other)` and the companion's `decodeWith` calls `LogoutRequest.decodeWithImpl(u)`, both in extension style. The helpers I see elsewhere are written as top-level functions. They take the source message as `from` plus the other `Message?`, and the companion as `cm` plus the `MessageDecoder`. Extension-style calls don't match that shape. So I pass the receiver explicitly: `protoMergeImpl(this, other)` in `plus`, and `decodeWithImpl(this, u)` in the companion, where `this` is the companion.

Making every helper an extension would be the other route. But the helpers already take the receiver as a parameter, and most of the other messages are moving to explicit calls, so matching them is the smaller change. Some helpers were private and are becoming internal, which matters if LogoutRequest's helpers live in another file. That needs a look. GetChannelListRequest and SetUserChannelResponse are moving their `decodeWith` to the `GetChannelListRequest.decodeWithImpl(u)` and `SetUserChannelResponse.decodeWithImpl(u)` forms and need checking. A test should decode an encoded LogoutRequest with and without `auth`, and check that `plus` merges it from the other message.